The app's list adapters each extend a recycler base class whose hook names are inconsistent. One subclass uses bindItem, another onBindItem, another onCreateItemHolder. Every subclass, including DynamicListAdapter2, should move to one shared base that names its hooks after RecyclerView's own. Adapters then read alike, and new ones have a single contract to follow.

DynamicListAdapter2 now extends the BaseRecyclerAdapter under common.base. It overrides bindItem, which casts the item to OtherDynamicModel and hands off to bindDynamic with a HomeDynamicHolder. It overrides createItem, which delegates to createViewHolder. getItemType returns the item's display_type. The base in common.adapter names these hooks onCreateViewHolder, onBindViewHolder(holder, viewType, item, position) and getViewType. It also documents that the position it passes counts items only, not the header row. So the work here is switching the import and renaming the three overrides; the bodies stay as they are.

I keep the existing casts rather than adding the <T, VH> type parameters now. That keeps the move mechanical, and the other adapters move the same way. Because every call is an override, a hook whose name doesn't match should surface as a compile error on @Override. I still need to check whether the raw type erases cleanly against the generic abstract signatures. getViewType reads items.get(position) directly, so it depends on position excluding the header. A test should confirm that a list with a header still maps display_type to the right item.